The in-memory backend that the app's Robolectric tests run against disagrees with the app in several places. "getOpenCourse" returns the whole replay list and ignores paging, while "getLiveList" pages. An order's pay_money comes back empty. When the balance does not cover an order, the reply says "请完成支付" instead of the success text the app shows once payment goes through. saveOrder quietly trims the app's space-padded keys. A finished lesson package still reports its course as active. An unexpected exception escapes the query handler instead of coming back as an error. These should behave as the real service does, so the tests check real behaviour.

The query dispatcher catches only Fail and turns it into error(message). Any other RuntimeException, such as a null lookup or a bad number in a fixture row, escapes the handler. The app then gets no usable reply, and a test waiting on the screen just times out. I'll catch RuntimeException after Fail, print the stack trace so the cause shows in the test log, and return error("服务器错误:" + e). The app then sees a normal error reply, and the failure can be read.

"getLiveList" wraps its result in page(..., d), but "getOpenCourse" returns lives("2", uid) bare, so the replay list cannot page. I'll run it through page as well. That only works if the client sends a page number. So VideoEngine.getOpenCourse takes a page argument and puts it in the request, and its callers probably need a look to pass one. The first page and a page past the end are the cases worth testing.

The order view sets pay_money to "". The amount due is already known: vip_price, which is the price times vip_discount for a vip_level "1" user and the plain price otherwise. I'll put money(dec(vip_price)) there so the app shows a real figure. In the payment reply, the branch where balance falls short still sets "请完成支付". The app shows this msg after the external payment succeeds, so I'll return "报名成功" for type "1" orders and "购买成功" otherwise. pay_money and pay_info stay as they are.

saveOrder copies every key with trim() because VideoEngine sends "order_sn " and "uid " with trailing spaces. That trimming hides an app bug rather than matching the service. The right fix is in the app: VideoEngine sends plain keys, and saveOrder reads d directly. The now-unused JSON import can go too.

In the user-course list, "over" (end_time passed, or course_times at zero with nothing pending) sets the entry's status to "4". But course_info is built from courseView and keeps its own status, so screens that read the nested course still treat the package as live. I'll keep a reference to the built info and, when over, set its status to "4" as well. Tests should cover these cases: a finished single lesson shows as done in both places; a package with lessons left, or with a pending reservation, stays "1"; saveOrder updates name, mobile and qq on the right order; pay_money matches the vip price; and a forced runtime error reaches the app as an error reply.